The player in GameCore is held as a general Monster, so the hero has no type of his own and the code and tests reach him as a generic creature. The player should get a dedicated hero type, with walking, chest, fight, save and menu behaviour unchanged.

Today every test that drives the hero takes GameCore.player into a Monster local. In this class that happens in walkOnto and in the dear-chest test, and the other test classes, the Phone helpers and ScriptInterpreter's case 3 do the same. Once the field is retyped to Hero, I want these locals to say Hero too. If Hero does not extend Monster, the old declarations would not compile. Even if it does, Hero keeps hero-specific members reachable without casts. Either way, I make the locals match the field rather than cast back down to Monster.

The hero still has to expose x, y, hitSprite, hp, effects, targetIndex, getEffectiveStat and adjustHp, since the tests read them all. In ScriptInterpreter, projectile.target still needs checking to confirm it accepts a Hero. The test suite should keep passing as it is: walking onto chests, the refused dear chest, fights and save/restore all prove that the retyping leaves behaviour unchanged.